Several variables in the launcher code carry misleading names. In the activity-result handler, a newly picked app is held in a variable called `article`. In the widget touch handling, the stored touch X coordinate is called `textScale` or `ringScale`. Rename these so the code says what it holds and readers aren't misled. Behavior should stay exactly the same.

In the Launcher result handler, the branch that receives "pkgName", "activityName" and "appName" builds an AppEntry. It sets label, packageName and activityName, sets `i` to false, and passes the entry to DisplayUtils.addAppEntry. The local is named `article`, which suggests some unrelated content model. I'm renaming it to `app`, since it holds an application entry. The rename is local to this one block, so no other code refers to it.

The same cleanup goes on in WidgetActions. There the X coordinate from ACTION_DOWN is stored in fields named `textScale` on DateView and `ringScale` on the gauge and arc views, and those names describe scaling, not touch position. Those fields become `touchX`. Changing field names means the view classes themselves have to change too, so every other use of the old names needs checking. I'm leaving the odd `i` field on AppEntry alone, because what it means is unclear. Nothing should behave differently, so compiling and a quick check that picking an app still adds it is enough.